Realm lookups across the app use the unclear query calls f0, i0 and r0 where the standard equalTo and findFirst are meant. Readers cannot tell what these queries do, and that makes the code hard to maintain. The same lookups should be written with Realm's documented query API.

In GroupUpdateCallback there are two lookups by "id" against activity.groupId. One fetches the GroupDetail, which then goes through copyFromRealm and has its title and workoutGoalId set. The other fetches the UserGroup, which is updated only when it is non-null. Both are written as where(...).f0(...).r0(). From how they are used, f0 is probably an equality filter and r0 probably returns the first match or null. Nobody can read that from the names, though. I am switching to equalTo and findFirst so the intent is plain.

This is meant as a rename only, and the semantics must not change. The GroupDetail lookup still assumes the row exists. The UserGroup lookup still handles null. The same renaming is needed at every other query site. Some use i0 in place of f0, for example the CmsContent lookups by "identifier". Those probably need a look to make sure equalTo has the same meaning there. A test should pin down that updating a group still sets the title and goal on both GroupDetail and an existing UserGroup, and that a missing UserGroup is skipped.